The biometric attendance and fingerprint enrolment code has names that mislead. A parameter holding a teacher's ID is called studID. Search handlers that filter the student and teacher lists are named as if they "move" them, and one of those names misspells "teacher". A teacher row click is reported as a "remove button" click. Placeholders like abc, template1 and a generic "callback" variable also appear. Maintainers want these names to say what the code does, so the flow reads correctly. Behaviour must stay exactly the same.

In BiometricAttendance, sendTeacherAttendance takes a parameter named studID and forwards it to fingerprintAttendanceTeacherSendResponse, which is the teacher endpoint. So that name is simply wrong. matchTemplate receives a template1 and compares it against isoTemplate through scanner.MatchISO. The name says nothing about which side is the stored enrolment, so enrolledTemplate makes it clearer. In the batches callback, the local fingerPrintBatchesResponse1 only differs from the field fingerPrintBatchesResponse by a trailing digit. That is easy to misread, so a distinct local name like batchesResponse helps. All of these are local or private, and renaming them changes no behaviour.

The wider rename crosses files. moveStudentList and moveTecherList on StudentTeacherViewPager delegate to moveStudentList and moveTeacherList in EnrollFingerStudent and EnrollFingerTeacher. Those methods filter by name or phone number, so I am renaming them to filterStudentList and filterTeacherList, along with their abc parameter. The callers in EnrollFingerprint's search listeners must be updated too. TeacherAdapter.Listener.onRemovedBtnClicked fires on a parent-layout click, not a remove button, so it becomes onTeacherClicked. Every implementer of that interface has to be renamed along with it, or the build breaks. I still need to look for those implementers, probably in BiometricAttendance or a related screen.

I am keeping this to renames rather than also reworking logic, such as the filters' case handling. A pure rename is easy to review and carries no risk. There is no behaviour to test. The check is that the project compiles and that teacher attendance, fingerprint matching and the search filters work as before.